The room-locking code builds its per-room-type Redis lock key from a format string typed directly at the call site. Key patterns should be defined in one shared place, so that anything else touching this lock uses exactly the same key and a typo cannot silently split the lock.

Right now the booking path formats the string "lock:room:roomType:%s" with the roomTypeId and passes it to redissonClient.getLock. That lock is what makes the busy count, the room choice and the insert one step. If any other code ever builds the same key by hand and spells it slightly differently, the two sides end up taking different locks and the protection quietly fails. The project already has a constants package with TimeConstant. A RedisKey class holding Redis key patterns is the obvious home, rather than a private static field in this service that nothing else could share.

The value matters more than the rename. The shared pattern must stay "lock:room:roomType:%s" exactly, with a single %s, or any lock still held under the old name during a deploy would not exclude new requests. I still need to confirm that RedisKey defines this constant with that value and that nothing else in the project builds the literal itself. A test should assert that formatting the constant with a sample roomTypeId gives the same key as before.